Sending a postcard to a Mee friend has three visible faults. In the friend picker, the sender's own row shows their motto where their name should be. On the sending screen, the chosen recipient's button does not show the friend's name. After the card is sent and the user goes back to the postcards screen, the card's picture can stay on the "image loading" placeholder and never appear. All three should work: the user sees their own name, sees who the card is going to, and sees the full card picture again on return.

The existing test for the Mee-friend path opens the cards screen, picks the first card, goes through SelectFriendView and SendMeePostcardView, and checks that the server stored a postcard addressed to bee. It checks nothing the user actually sees. It also never takes the cards screen through its lifecycle: sendFirstCard keeps MeePostCardView in a local variable and moves straight to the next activity. On a phone, that screen is paused and stopped while the send screen is in front, and restarted afterwards. So the test can't catch anything that breaks on the way back.

The faults have separate causes. In SelectFriendView, both places that build selfFriend fill the FriendInfo fields the opposite way from what the row displays. The row evidently shows the "text" field, so putting the motto there makes the sender's row show the motto. I'll swap the two setters in both spots: nickname from getMotto, text from getNickname. The recipient button in SendMeePostcardView reads getNickname, but for these entries the name the user knows is in the text field, so the button should read getText. The naming of these fields is unclear. Rather than rename anything, I'm matching what the friend rows already show. In MeePostCardView, BaseView.onStop cancels the view's requests, which throws away any picture pieces still pending. The code that runs when the screen comes back calls loadCardList but never asks for those pieces again. That leaves pendingPieces above zero and the placeholder up forever. The fix is to call onItemSelected again for the gallery at selectedIndex whenever pendingPieces is above zero.

I could instead stop cancelling requests in onStop for this one view. But that cancellation is shared base-class behaviour that other screens probably depend on. Asking again on return is contained, and it reuses the existing selection path. The guard matters: if every piece already arrived, nothing is re-requested, and a card picked earlier is not refetched. The re-request uses the stored selectedIndex, so it asks again for the same card that was selected before the screen stopped.

For the test, I'll make cards a field and drive the lifecycle with an android.app.Instrumentation. sendFirstCard will call callActivityOnPause and callActivityOnStop after tapping send, which mimics a phone. The other tests that use sendFirstCard will then also run with the cards screen stopped. That is more realistic, though it needs a look to confirm they still pass.

The Mee-friend test should pin three outcomes. First, a view in the friend picker shows "ay", the sender's nickname from loggedIn. Second, the send screen shows "bee" on the recipient's button. Third, after the send screen finishes and the test calls restart, start and resume on cards, the test waits until no shown TextView in cards.currentFrame carries R.string.image_loading. That last wait fails by timeout if the dropped pieces are never requested again. I'll update the test's doc comment so it states these expectations.